In the payment requests list, tapping a request does nothing useful: any tap just reloads the whole list and the tapped request is ignored. A user who taps a request expects to open that request's note screen and see its details. I want a tap on an item to open that request's note screen, carrying the request it came from. Pull-to-refresh should keep reloading the list. The list should also keep switching between the list and the no-internet view when the connection changes.

Right now onViewCreated sets requestsAdapter.clickListener to a lambda that throws away its argument and calls reloadRequests(). That is the whole bug. The tap behaves like a second refresh gesture, and the swipe refresh layout already wires its own listener to reloadRequests() for that.

There is already PaymentRequestsListObserver, which dispatches on an int selector. One branch builds bundleOf("PaymentRequest" to payment) and navigates to R.id.order_tab_items_to_payments_nav_graph through navigateSafely. Another compares the state against ToggleState On and Off and passes the result to fragment.onConnectionToggled. I would rather reuse that than write a second navigation lambda here, so the item-click path lives in one place. I'll pass this fragment and selector 4 as the click listener. I still need to confirm that 4 is the branch that handles an item click and reaches the navigation code.

The observer talks to the fragment under names it doesn't have yet. It reads `adapter`, so I'll expose a read-only property returning requestsAdapter. I'll keep the private field, because the adapter deliberately outlives the view. It calls onConnectionToggled(Boolean), which I'll forward to setLoadingState. The observer's connection branch also needs to compare against ConnectionState values rather than ToggleState. The binding has to expose the refresh layout as paymentRequestsSR, plus the progress bar and empty view.

One edge case: bundleOf throws IllegalArgumentException when the payment isn't a type a Bundle can hold, so the adapter's items need a check. A test should pin down three things. Tapping an item navigates to the note destination with the tapped request under "PaymentRequest". Tapping no longer triggers a reload. Swipe refresh still reloads the list.